Scenes can already save a weather condition such as "temperature > 30", but nothing checks the path where the value is a number taken from a device function. One example is a sensor condition like "温度 大于 24.1". Another is a light task like "亮度 79". The value dialog for these functions has to be filled correctly, and nothing confirms that the number the user steps to is what gets saved. I want this flow to work end to end, with a test to back it. The saved scene should carry both the readable description and the numeric value with its comparison. Reopening the scene should show the condition row again.

Today the scene tests cover timing, delay and weather conditions. The nearby weather test asserts a `triggerData` with `weatherValue` "30" and compare ">". Nothing exercises a device function whose value is numeric. That path runs through `NewTaskFuncDetailsFrag`, which builds a value dialog from the function name. It takes the second underscore-separated part of the name as the title, passes the params, and sets a flag that is true when the function type is "command". Both places that do this call `dialog.setItems`. I am switching them to `dialog.addItems`. The name suggests the dialog's items are added to rather than replaced, but how the two differ inside the dialog still needs a look. The existing catch stays in place: a function name with no underscore throws, and no data is set.

I want a test that drives the real UI rather than one that pokes the dialog directly. The test logs in a fresh user and adds a `pk_sensor_th` and a `pk_light_rgb` to 客厅. It creates the automation 调光 and adds a device-state condition on the sensor. There it picks 温度 and 大于, and steps the value once with `increase`. The comment notes this goes from 24 to 24.1. Then it adds a device task on the light, picks 亮度, and steps down once with `reduce`, which the comment says goes from 80 to 79. Using the step buttons instead of typed text pins the step size as well as the starting value.

The assertions check four things. The saved condition must carry the `triggerDescription` "传感器：温度： > 24.1℃". It must also carry compare ">" with `attributeValue` 24.1, written as a bare number and not a string. The task must carry the description "灯：亮度：79%" with compare "==" and `attributeValue` 79. A decimal sensor value beside an integer percentage catches formatting slips such as a trailing ".0" or a lost fraction.

Saving alone is not enough. The test then reopens 调光 and waits for the condition row to show the same "传感器：温度： > 24.1℃" text. That proves the stored description round-trips into the edit screen. The unit symbol ℃ and the spacing around ">" must stay exact.